AsyncResult can only report success, loading or error. A value that has not been requested yet cannot be told apart from one that is loading or one that succeeded with no data. Callers need a distinct "nothing requested yet" state with neither data nor error.

AsyncResult keeps an integer state with three private constants: SUCCESS (0), LOADING (1) and ERROR (2). It can be inspected through isSuccess, isLoading and isError, and through one more check next to them. A holder whose first request has not gone out yet has to pick one of these. Success with null data looks like empty(), and loading claims work is under way when none is. I am adding a fourth constant, IDLE (3), together with a matching isIdle query and an idle() factory. The factory builds the result through the private constructor with null data and null error. I am not reusing empty() or loading(), because callers would lose the very distinction they need.

An idle result must report false from isSuccess, isLoading and isError. The check with the comment about empty() data sits next to these, and it should also give false for idle; I still need to look at its exact body. I also need to check any when-branches or switches on state elsewhere in the project, since they may assume three cases. A test should pin all of this for idle(), and confirm the existing factories do not report idle.